The sorting setting's default is decided in two places: the settings screen falls back to the first enum value, while the medicine list's view model falls back to a hard-coded Sorting.IN_NAME. These can drift apart. Both should read enum settings the same way, from a single shared definition, so the default cannot disagree.

Today the settings screen has a private inline reified `enum` extension on the compose preference `Preferences`. It reads the stored string, turns it into the enum, and falls back to the first constant. MedicinesViewModel does its own thing. It maps the flow to the raw string at `Preferences.SORTING` and calls `enumValueOf(it ?: Sorting.IN_NAME.name)`. It only agrees with the screen while IN_NAME happens to be Sorting's first constant. Reordering the enum would quietly split them. I'm moving the extension next to the `Preferences` object as a public top-level function in that package, imported as `ru.cyvolor.homemedkit.utils.enum`. Then both callers go through it.

In the view model, the flow now maps to `it.enum<Sorting>(...)` and keeps `distinctUntilChanged`. Because enum values compare by identity, nothing changes there. The `MedicineList.title` extension in the view model file also moves into the extensions file. Any other users of `title` probably need a new import, which still needs a look. A test should pin down that an unset key yields the first Sorting constant and that a stored name round-trips.